The generated factory for the values-store use case in the configuration parsers package does not use the standard dependency-injection contracts. It implements an unclear interface, e_2, and takes its six dependencies through an equally unclear type, a. Callers and the surrounding injection graph expect the usual provider and factory abstractions, so this factory does not fit with the rest of the wiring, and neither do its sibling factories. The wanted outcome is that it exposes the same constructor and static creation method, with the same six dependencies, but typed against the standard injection library's factory and provider interfaces.

Right now BuildValuesStoreUseCase_Factory imports f.c.e_2 and j.a.a. It declares that it implements e_2<BuildValuesStoreUseCase> and holds six fields typed as a<...>. Those fields hold the transformation map, values map, modifier entity list, aggregation map, firmware params data and system state entity list use cases. The constructor and the static create method take the same six a<...> parameters. The constructor stores them, and create just forwards them to the constructor. What e_2 and a actually are is unclear from their names. The parameter names all end in "Provider" and the class is called a factory, so they are probably meant to play the roles of a factory interface and a provider interface.

The problem is that nothing else in the injection setup should have to know about these opaque types. Its sibling factories in the same package are being moved to dagger.internal.Factory and javax.inject.Provider at the same time: BuildAggregationMapUseCase_Factory, BuildTransformationMapUseCase_Factory and BuildValuesMapUseCase_Factory. BuildUiGroupUseCase_Factory in a neighbouring package, which depends on BuildValuesStoreUseCase, moves the same way. If this one class kept e_2 and a, any code that passes these providers around would face a mismatch. It would be handing the same dependency to one factory as a Provider and to another as an a.

So I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<BuildValuesStoreUseCase>, and every field, constructor parameter and create parameter becomes a Provider of the same type it held before. I keep the order of the six dependencies, their names and the body of create unchanged. That way any call site that builds this factory positionally still lines up. I could have added an adapter that wraps an a into a Provider, or left e_2 and kept a secondary constructor. Both would keep two vocabularies alive, and the sibling factories are clearly settling on one. A plain type substitution is the least surprising choice.

There is a part of the class between the constructor and create that I need to check: the method that builds the use case from the providers. It probably calls something on each field to get the instance. If it calls a method whose name belongs to a rather than get(), it will no longer compile against Provider, so I have to look at it and make sure it uses get(). The same goes for any static helper that builds a BuildValuesStoreUseCase directly. It should not need new types, but I want to confirm that.

Beyond this file, whatever constructs this factory with a<...> arguments has to pass Provider instances instead. That is most likely the component or module wiring that also builds BuildUiGroupUseCase_Factory. I also need to check that each of the six dependency factories this class relies on now yields Provider instances. For aggregation, transformation and values map that is happening. For the modifier entity list, firmware params data and system state entity list factories, I still need to look and make them match. Otherwise the graph will not type-check.

For tests, I want one that builds the factory through create with six Provider stubs and checks that the object it returns is a BuildValuesStoreUseCase. Where the use case exposes its collaborators, the test should also check that each provider is consulted, and wired to the right slot, since they are easy to swap by position. A second check is simply that the whole component compiles and resolves the values store through the graph. That confirms no caller still passes the old provider type.